The binding classes hard-code numeric resource IDs for included layouts, and in places for view IDs. When resources are regenerated or reordered, those numbers stop matching and the includes and views bind incorrectly. They should refer to the real resources so they stay correct across builds.

In AccountFavoriteServicesLayoutBindingImpl, the static initializer calls sIncludes.setIncludes at slot 4. It registers "add_favorite_service_layout" with its binding in slot 5 and passes the layout as the literal 2131558491. That number is only correct for one particular R generation. If layouts are added or the resource table changes, the include inflates the wrong layout or fails. The constructor then casts bindings[5] to AddFavoriteServiceLayoutBinding, which could break. The fix is to pass R.layout.add_favorite_service_layout. Resolving the name myself at runtime would be pointless when the compiled constant is available. Slots 4 and 5 and the mapBindings count stay the same, so the existing comments still hold.

The other binding impls need the same treatment. They also need R.id for sViewsWithIds and the app's R import where it is missing. I still need to check whether this file already imports R. I shouldn't guess at any literal I can't map to a name. For example, 2131363413 in FragmentReplaceMeterBindingImpl stays as it is for now. A test should inflate each layout and check that the included binding is the expected type.